Opening a page that was never registered should fail cleanly. Today a missing page seems to crash the launcher instead of failing through its normal path. The launcher should show the failed status, return false and open no document, just as it already does for a malformed URL.

In BrowserLauncher, the method that opens a page with a query sets error only when the joined URL is malformed. It shows the loading status and then calls page.getUrl() with no null check. When Page.find gets a name that is not registered, it probably returns null, so that call throws a NullPointerException. The caller then never sees the failed status or a false result. I will treat a null page as an error from the start: skip reading the URL and skip the query join, and let the existing error path report failStatus. I prefer this to throwing an exception or making every caller check first. The boolean-plus-status path already exists for the malformed case, and callers already handle it.

The loading status is still shown first, so the status sequence for a null page matches the malformed case. In the test, I will widen the malformed-URL case so it also calls openPageStatus with Page.find("UNREGISTERED_PAGE"). I expect openPageStatus probably delegates to the same method. The test should check that the call returns false, that the statuses read loading, failed, loading, failed, and that no document is opened.